When a highlight is copied, the Content model keeps only plain fields such as type, resource id, titles and nested content. It has no way to carry the inline markup of highlighted text, and no fixed set of content kinds. Content should be able to carry markup tags alongside the text and name its kinds consistently, so copied highlights keep their formatting.

Content is a Serializable bean holding a type string, a resourceId, a displayTitle, a nested contentList, a parentResourceId and similar fields, plus a MEDIA_TYPE enum for Image and Video. There is nowhere to put the markup tags that come with the text, so copied highlights lose their styling. The type is a free-form string, which leaves callers to spell kinds such as media, htmltable, text, mathml, inLine or paragraph by hand. The calling view is also being reworked around selection and math params, which is probably where these values get filled in.

I am adding a list of app.text.markup.MarkupTag with a getter and setter, and a TYPE enum whose constant names are the type strings. The type field stays a String, so existing callers and serialized data keep working, and callers can pass TYPE.x.name(). The lower-case and camel-case names are deliberate because they match the strings in use. Since Content is Serializable, I still need to check that MarkupTag is serializable too, or serializing a Content with tags will fail. A test should confirm that the tag list survives a set and get and a serialization round trip, and that each TYPE constant's name equals its type string.